The Semesters, Profile and Fees screens each build their own dismissible message card: the same indigo text with a Dismiss button that clears the view model's message. Each copy can drift from the others. There should be one shared message card that every screen uses, so the notice looks and behaves the same everywhere.

SemestersScreen currently renders `msg` inside a full-width PortalCard with indigo bodyMedium text and a QuietTextButton "Dismiss" that calls `vm.clearMsg()`. ProfileScreen holds an identical block, and the fees item wraps the same layout with a remembered clear lambda. Three copies mean any styling tweak has to be made three times. I'll add a small composable to the shared components file next to GlassCard and LoadingBox. It takes the message and an `onDismiss` callback and keeps the same PortalCard, colour, typography and button label, so nothing looks or behaves differently.

In this screen the `msg?.let` item shrinks to one call that passes `vm.clearMsg()` as a trailing lambda. The new import goes into the components import block. The imports that are no longer needed, probably PortalCard and QuietTextButton, still need a check against their other uses before I drop them. Profile gets the same one-line swap. The fees item keeps its `remember(viewModel)` lambda and passes it straight through. A test should check that the message text appears and that tapping Dismiss triggers `clearMsg` exactly once.